The invite service is confusing to read and to debug. Its worker thread is labelled "ShareIntentService", so log output and thread dumps point at the wrong class. The intent it fires after fetching an invite URL is named as if it were a broadcast, but it actually starts an activity. The launch flag is a bare magic number that needs a comment to explain it. The behaviour should stay the same: one activity launch, in a new task, with the same extras. The code should say what it does, so the next reader is not misled.

Right now the constructor of InviteIntentService passes "ShareIntentService" to the IntentService superclass. That string becomes the worker thread's name, so anything looking at threads sees a misleading label. In the success branch, where error_code is 0, the code builds an Intent with ACTION_COMPLETE_INVITE. It adds the subject, the invite_msg text, the address from mSelectedPhone, refferal_url and response_txt as extras, sets flags to 268435456 and calls startActivity. The variable is called broadcastIntent, and a comment has to explain both that the number is FLAG_ACTIVITY_NEW_TASK and that nothing is actually broadcast.

The fix is naming, not behaviour. I pass "InviteIntentService" to super so the thread name matches the class. I rename the local to completeIntent to match the action it carries. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the intent is identical at runtime. Both explanatory comments can then shrink to one short note on why a new task is needed from a service context. I am not switching to sendBroadcast, even though the old variable name hints at it. Something is presumably registered to handle ACTION_COMPLETE_INVITE as an activity, and changing the delivery path would break that. I am also leaving the extra keys alone, including the "refferal_url" spelling, because the receiving side probably reads those exact strings. That would need checking before any rename.

Nothing else in the code has to change. A test, or a quick manual check, should confirm that a successful response still starts exactly one activity with ACTION_COMPLETE_INVITE. It should also confirm that the FLAG_ACTIVITY_NEW_TASK flag is set and that all five extras carry the same values as before.